The temperature graph code that fills the series for each graph mode (the day, month and year branches and the preset-range branches) stores every rounded Celsius or Fahrenheit reading in a local variable called `weight`. This looks like it was copied from the weight graph, and it makes the temperature screen confusing to read and review: someone skimming it could think weight values are being plotted. The variables should be named for what they hold, temperature. The values, the rounding, what gets plotted and how the graph looks should all stay exactly as they are.

Every branch that adds a point to `temperatureSeries` follows the same pattern. It checks `Constants.METRIC_FORMAT` against `Constants.METRIC`, takes `getCelsius()` or `getFahrenheit()` from `temperatureData`, rounds to one decimal with `Math.round(x * 10.0) / 10.0`, stores the result in a local `Double weight`, and passes it to `temperatureSeries.add` with either `date` or `dayDate`. The comment in the first branch gives an example of that rounding: 36.57 becomes 36.6. The logic is fine. Only the name is wrong, and it is wrong in every copy: the first branch, graph mode 3, the non-"Day" preset path, the per-hour path that sets `lastDayDate`, the month path, the year path and the final date path.

The cause is almost certainly copy and paste from a weight graph. The misleading name matters because this file sits close to weight code. One of the Fahrenheit branches even calls `GewichtCalculations.getCulturedTemp`. A reader has to stop and confirm that no weight value is involved. Renaming the locals to `temperature` makes each branch say what it plots.

I am doing a plain rename and stopping there. The repetition invites pulling the rounding and the metric check into a helper that returns the value to plot. That would remove a lot of duplication, but it changes the structure of a method with many branches and date-handling paths. It would be harder to review as "behaviour unchanged." Keeping this change to naming alone means the only thing to verify is that each `temperature` replaces `weight` in the same statement and nothing else moves. Extracting a helper can come later as its own change.

Scoping is the main thing to check. Each `weight` is declared inside its own `if` or `else` block, so the new `temperature` locals do not collide with each other. I still need to confirm that nothing in the enclosing method, such as a field, parameter or outer local, is already named `temperature`. If something is, the new local either fails to compile or shadows it and confuses readers. If there is a clash I would choose a different name, not accept the shadowing. The multi-line declarations in the hourly path, where `Math` and `.round(...)` or `temperatureData` and `.getFahrenheit()` are split across lines, need the same rename without disturbing the wrapping.

In one Fahrenheit year branch there is a separate statement. It calls `Double.parseDouble(GewichtCalculations.getCulturedTemp(...))` and throws the result away. It has nothing to do with the naming, and I am not touching it here. It does deserve its own look afterwards, because it either should feed the plotted value or should not be there at all. No other file needs to change, since these are method-local names.

Because behaviour must not change, the useful tests check values, not names. For a sample reading in each graph mode and in both unit settings, the series should receive the same dates and the same values rounded to one decimal as before: for example 36.57 °C becomes 36.6, and the Fahrenheit value is rounded the same way. The tests should cover the hourly preset path and the paths that use `dayDate` and `date`, so a slip that swaps which date goes with which value would be caught. If such tests already exist, they should pass without edits.